InputAmountTest still enters the passcode through the passcode package's SignedInApp helper. The other signed-in setup in this test already lives in SignedInStart. The test should get its passcode-entry helper from the same place as the rest of that setup, so it depends on one signed-in test helper instead of two.

The test already pulls SignedInStart from the main package and uses SignedInStart.PASSCODE as the value to type. The typing itself is delegated to SignedInApp.typePasscode, which lives in the passcode package and is imported only for this one call. So the test mixes two helper classes for a single step. The wanted state is for that step to come from SignedInStart as well, which means calling SignedInStart.typePasscode(main, SignedInStart.PASSCODE) and dropping the SignedInApp import.

Since no other code file changes alongside this one, I assume SignedInStart already offers a typePasscode taking the activity and a passcode, with the same behaviour as SignedInApp's. That still needs a check. Whether other tests still use SignedInApp needs a look too, but it doesn't block this test. Nothing else in the test moves. It still clicks paymentButton after asserting "Pay ¥1,200", types the passcode, and expects the first payment's status to be "COMPLETED", so that assertion keeps pinning down that entering the passcode finishes the payment.